The step 2 callback in the cancellation claim flow is named onProceed2. The name is unclear and is easy to confuse with the step 3 handler, onProceed. Give it a name that says it is step 2's "proceed" action, so the three step callbacks read consistently when someone wires up or maintains the flow.

CancellationClaimFragment implements several step callbacks. onCompleted moves the indicator to index 1, onProceed2 moves it to index 2 and opens ClaimCancelStep3Fragment, and onProceed moves it to index 3. The Javadoc already warns that the indices do not follow callback order. The name onProceed2 makes this worse, because it sounds like a second onProceed and not like the step 2 callback. The method is declared in ClaimCancelStep2Fragment.Step2Callback, so I name it after the interface: onStep2Proceed. I leave onProceed and onCompleted alone to keep the change small.

This is a pure rename. The body stays the same: it saves the draft, selects step 2, and replaces the container with ClaimCancelStep3Fragment on the back stack. The interface declaration, the call site in ClaimCancelStep2Fragment's click listener, and the Javadoc in this fragment all have to change together. I also need to search for other implementers or callers of Step2Callback, such as tests or mocks. A test should check that the step 2 proceed action still saves the draft, selects indicator index 2, and shows the step 3 fragment.